The combined-key comparator calls the value it reads from each key field `oo1`. That name says nothing, and it makes the compare loop harder to read and review. Give the local a descriptive name. Comparison results and the exception text for non-Comparable fields must stay exactly the same.

Inside `PvCombinedKeyComparator`, the loop goes over `fields` up to `size`. For each field it reads the value from `k1.key1` into a local named `oo1`. If that value is not a `Comparable`, it throws a RuntimeException with the message "Non-standard primary key type: " followed by the value's class. Otherwise it compares the value against the same field of `k2.key1` and returns the first nonzero result. The name `oo1` is unclear and tells the reader nothing. This fits the wider cleanup, where other classes are swapping magic numbers for named constants and dropping redundant casts.

I will rename only the local, to `fieldValue`, and use the new name in all four places. I will not touch the logic, the StringBuffer message building, or the existing behaviour when a field value is null, since this is meant to be a pure readability change. Existing comparator tests should keep passing unchanged.